The MaxL name-matching classes such as the function, macro, filter, group and calc-script matchers use meaningless local names: s, s1 and s2 for the application, object and database names, waitcursor1 for a second wait cursor, and vector1 for the collection of notify objects. Reading the matching and completion logic means tracing indices back to guess what each string holds, which slows review and invites mix-ups between the app name and the object name. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In FunctionNames the matching method has two paths. The qualified path applies when the token after position i is a dot. It takes the application name from vector.get(i) into s. It looks up the Application, and only if that exists it reads the function name from vector.get(i + 2) into s1. When the function is found it sets the "appname" and "funcname" properties, resets the wait cursor and returns 3. The unqualified path uses a separate waitcursor1 and s2 to check the selected server for a function. It returns 1 on a hit and 0 otherwise. The completion code reads two table columns, again into s and s1. It emits either 'func' or 'app'.'func' depending on whether the first column is empty. getNotifyObjects passes vector1 through to getObjects and the superclass.

Nothing is functionally wrong. The problem is that s, s1 and s2 say nothing about what they hold, and the same kind of value goes under different names a few lines apart. In the table loop, s is the app column and s1 the function column. Elsewhere, s2 is a function name checked at server level. The fix is to rename by meaning: appName and functionName, and objects for the notify collection. waitcursor1 becomes waitcursor, because the two cursors sit in separate scopes and the suffix only existed to avoid a clash that cannot happen. I also considered pulling the shared qualified-lookup shape into a helper in MaxlCommand, since MacroNames has nearly the same structure. That would change control flow and the points where the wait cursor is reset. A pure rename keeps the risk at zero, so I'm doing only the rename.

I need to check a few scoping details. The unqualified block's waitcursor and functionName must not collide with the earlier declarations. They live inside the braces of the dot branch, so the reuse compiles, but I should confirm the closing brace placement in the lines I'm not touching. The parameter rename in getNotifyObjects is safe because parameter names are not part of the Java signature, so overrides and callers are unaffected. The comments stay as they are and remain accurate.

The same treatment applies across the sibling matchers: MacroNames uses appName/macroName, FilterNames and DbCalcNames use appName/dbName plus filterName or calcName, and GroupNames uses groupName. Each also gets objects in getNotifyObjects. Other matcher classes probably follow the same pattern and still need a look so the naming stays consistent.

Tests should pin down that behaviour is unchanged. For a qualified app.func, the return value should be 3 and both properties should be set. For an unknown app there should be no match. For a bare function name on the server, the return should be 1, or 0 when there is no server. For completion, the two output shapes (quoted name alone versus quoted app dot quoted name) should come out for empty and non-empty app columns.